When a client sends an LDAP request that carries more than one control, the backend does not forward the controls the way the client wrote them. The directory receives a different control list: the controls come out merged into one sequence, or the later ones are lost. Servers that rely on those controls then act on the wrong request. Every control the client sends should reach the directory intact, each as its own Control element, in the same order, so that the directory sees the same controls that were sent.

Right now the request decoder checks for the 0xa0 controls tag, reads a size, takes a slice of that size, reads one SEQUENCE out of it and keeps only its first OCTET STRING. The length after 0xa0 covers the whole control list, so that single slice probably swallows every control, and only the first one's OID survives. The encoder has the opposite fault. It writes each control as a bare OCTET STRING, wraps them all in one container, and puts 0xa0 and a length in front. Two controls therefore reach the directory as one Control SEQUENCE holding two OIDs.

Both faults come from treating the [0] tag as a wrapper around a SEQUENCE. In LDAP the [0] tag replaces the SEQUENCE OF tag for the control list, so each element directly inside it must be a Control SEQUENCE. The decoder has to take the [0] length once and then read one SEQUENCE at a time until that slice is used up. The encoder has to wrap each OID in its own container and join those containers with a composite buffer, not a second container. I could fix only the decoder, but the encoder would still produce merged controls, and a proxy must send what it received, so both sides change together. The 0xa0 length is still measured over the joined bytes, so it now includes each Control's header, and the comment next to it needs to say that.

For the edge cases, one control already gave the right bytes, because one wrapper around one string happens to look correct. That is probably why the bug went unnoticed. A request with no controls is handled before any of this code runs. Each control is still carried only as its OID.

The test should send a bind and then a search carrying two controls, 1.2.3 and 1.2.4, through the backend on the ERR port. I'll write the controls in a separate write from the search so the message is read back together from two parts. The fake directory will store the last request it reads. The test then checks that the forwarded request ends with exactly the control bytes the client sent, which pins down both the element boundaries and the order.